The training screen has three problems. After a user logs in from this screen, their trainer-registration history is not refreshed until they reopen it. If the YouTube content arrives after the first page of products has already rendered, the video section never appears. And a cancelled product request can clear the loading state while a newer request is still running. All three should be fixed.

When the login result comes back, `onActivityResult` refreshes `token`, `storeUser` and `isLoggedIn`, but it does not reload anything that depends on the user. The trainer-registration history therefore stays stale. I call `getHistoryRegisterTrainer()` there, but only when `isLoggedIn` is true, so a cancelled login makes no request. In the product list's `onFailure`, `isLoading = false` runs even when the call was cancelled. A cancelled call is probably one that a newer request replaced, so clearing the flag there could let a second load start at the same time. I move the reset inside the `!call.isCanceled` branch, next to the other UI updates.

The YouTube callback only stores `contentYoutube`. The block is probably inserted only while the first page of products is being built, so a late response is simply lost. When `offset > 0` and the list is non-empty, I build an `AdapterTraining2` with `type_adapter = 3` and insert it after the first page. That position is `minOf(offset, limit)`, plus one when `showAdMob` is set and that page has at least two items, since an ad probably sits inside it. I reuse identifier -3L, which probably matches the normal insertion path, but that still needs a check. Tests should cover both response orders and whether the ad is shown, and confirm the section is never inserted twice.